The GET helper in NetworkClient puts query keys and values into the URL exactly as given. A value with a space, '&', '=' or non-ASCII text (Chinese, for example) produces a broken or ambiguous query string. Parameters should be URL-encoded so the server receives exactly the values that were passed.

Right now the GET builder loops over the dataOut map, appends "?" and then key=value& for each entry with no escaping, and joins that onto urlIn. A value like "1 2", or one holding '&' or '=', gets split or malformed. I plan to wrap each key and value in Android's Uri.encode, which percent-encodes everything outside the unreserved set, so "1 2" becomes "1%202". The alternative of building the URL through OkHttp's HttpUrl builder would be a bigger rewrite of how urlIn and strf are joined. Uri.encode keeps the existing shape, trailing '&' and HashMap-driven order included, and I'll update the comment to say this.

While in the class I'll make the singleton instance field volatile, so the double-checked lock on LOCK publishes a fully constructed object. A test should check that {a=1 2} gives "?a=1%202&" and that a value containing '&' stays a single parameter.